On the life-photo screen, pressing the hardware back button does not reliably hand its result back to the calling screen, and the MoreFragment notice is also unreliable. The activity finishes before that work runs, so the caller can miss it. The album load also writes the shared photo list from a background thread while the grid may already be using it. Back navigation should always deliver the result. The album list should only change on the UI thread, together with the grid it fills.

Today onBackPressed calls super.onBackPressed() first and back() second. The comment claims super already finishes the activity and that back() only adds the MoreFragment notice and the result. That order is the bug. Once finish() has run, a result set afterwards does not reach the caller. So I will call back() first and then super.onBackPressed(). back() itself finishes too, so super runs on an activity that is already finishing. That is probably harmless, but I still need to check back() to be sure a second finish does nothing. A test should press back and assert that the caller receives the expected result code and data.

The album loader thread assigns the field data directly from photoService.getAlbum. It replaces a null result with an empty list, appends a trailing empty Photo for the add cell, and then posts message 8032. Meanwhile the adapter and the item click listener read data on the UI thread. I will build the list in a local variable inside the thread and assign data only in the 8032 handler, right before constructing the AlbumAdapter from it. That way the field and the grid always change together. I prefer this to synchronising or copying, because the handler already marshals the list across threads.

The null result must still become an empty list that contains just the add cell, and I keep that behaviour. A test should pin two things: a null album yields a grid with only the add cell, and clicking a cell before a reload completes uses the list the grid is currently showing.